In the sticker screen, removing a sticker and then adding another can break the saved result. If I add two stickers, remove the first, add a new one and remove that, only one sticker stays on screen. But what gets saved when I tap finish does not match: a removed sticker can come back or the wrong one can go. The saved sticker list must match exactly the stickers left on the picture, whatever order adds and removes happen in. That includes stickers restored from an earlier session.

Today both `addSticker` overloads, the one for a picked sticker and the one that restores a `StickerModel`, use `stickerList.size()` as the new controller's id. The removal callback captures that value and calls `removeSticker(ids)`. After one removal the list shrinks, so the next sticker gets a size that an existing sticker already uses as its id. Once two live controllers share an id, `removeSticker` probably acts on whichever match it finds first. Removing the newest sticker can then drop the older one from `stickerList`, while the view the user tapped goes away. The saved list ends up out of step with the screen.

The ids need to be unique only for the activity's lifetime, and they never need to be dense. So I'll keep a field counter, `nextStickerId`, that starts at 0 and only grows. Both overloads will take `nextStickerId++`, so restored stickers and newly picked ones draw from the same sequence and never collide. I could instead have the callback find the controller by reference, or use its index. But the index moves on every removal, and changing what `removeSticker` matches on reaches further than this needs. I'll update the comment above the first overload so it says the ids come from a counter that only grows.

In the save path there is also a case for a coloured id that is missing from the DB. The call to `createNewColoredPicture` there reads `coloredPicture.getProgress()`, which probably resolves to a local or parameter of the same name, not the field. I'll make it `this.coloredPicture`.

The test should add two stickers, remove the first, add one more and remove that. It should then check that one view remains and that the saved list after finish holds exactly that second sticker's image.